Several Robolectric tests repeat the same app start: a fresh-process reset, then building the tab screen, and in one case clearing the first-launch screen the start opens. Each test should start the app the same way from one shared place, so setups no longer drift apart.

In NetworkChangeTest, startApp calls HostProviders.newProcess() and then builds ValnorelTab with Robolectric.buildActivity(...).setup(). PushMessageTest and AccountEditorsTest do the same. MessagingTest also drains getNextStartedActivity() so the first-launch screen stays out of the way. Because the copies differ, a test can leave started activities queued that another test's setup would have dropped. I'm folding the whole start into HostProviders: it stops the engine and account controller as before, builds and sets up ValnorelTab, drains started activities and returns the ActivityController. Returning the controller lets MessagingTest and PushMessageTest keep their handle on the tab.

In this file I replace the two calls with HostProviders.startApp(), ignore the return value and drop the now-unused ValnorelTab import. I must check that draining started activities doesn't hide anything the network tests inspect. It probably doesn't, since they watch services and the policy, not activities. The existing network-change assertions should still pass unchanged.